Error logging from the ad callbacks, dialogs, menu taps and V2Ray startup goes through `f_2.s`, imported from `android.support.v4.media.session`. That name is unclear, and it sits in an unrelated media-session package, so readers cannot tell what the call does. The app wants these catch blocks to log through a clearly named helper in its own code, with the same arguments and behaviour.

Today the catch blocks in the full-screen ad callback, the interstitial load callback, MainActivity's disconnect dialog, the startup listener and the various click and touch listeners all call `f_2.s(tag, method, throwable, context)`. Each one passes the activity's `logTag`, a method label such as "loadInterstitialConnectByVPN", the exception, and a short context string. The comment in the ad callback even points readers at `f_2.s`, which tells them nothing. I want a single well-named entry point, `AppLog.logError`, in a `util` package. Every call site keeps its four arguments in the same order, so logging behaviour doesn't change.

Replacing calls one file at a time would leave the stray import in some files. So I'm swapping the import and every call in each file that uses it, and updating the comment in `FullScreenAdCallback`. Other files probably still reference `f_2` and need a look. I still need to check that `AppLog.logError` swallows and records the error the way `f_2.s` did, so the ad SDK callbacks never see an exception. A test should pass a thrown exception through one of these handlers and check it gets logged under the expected tag and label, without propagating.